Some local variable names in the in-memory menu node tracker carry an unexplained "ka" prefix (kaChildren, kaSelection). Maintainers find this unclear and distracting. Rename these locals to plain descriptive names so the code reads clearly, with no change in behaviour.

In InMemoryMenuNodeTracker, totalOptionItemsForIndex pulls steps[index].childrenNodes into a local named kaChildren. It then sums the item counts of every MenuNodeGroup child and returns the child count plus that sum. The selected-data builder walks steps and, inside a let on selectedOption, binds the value as kaSelection before writing its key under the target node's key. The meaning of the "ka" prefix is unclear, and nothing else in these functions uses it, so it only adds noise. I'm renaming kaChildren to children and kaSelection to selection.

Only locals are touched, nothing public, so no callers or other files need to change. The lambda receiver it still refers to the step, and selection doesn't shadow anything nearby. Behaviour stays identical: a null items list still counts as 0, and later steps still overwrite earlier selections for the same node key. Existing tests should pass unchanged. If any check is wanted, it is only that totals and selected data come out the same as before.